The ad-showing ANE function passes the bare literal 1 as the duration to every Toast.makeText call for failure and unknown-type messages. It only reads as "long" because of a comment on one of them. The layout field declaration also ends in a stray double semicolon. Please tidy this up so the toast durations say what they mean without a comment and the declaration is clean. Behaviour must stay exactly as it is today.

AneShowAd shows toasts for failures in several places: "ADF-T0:" plus the code in the splash listener's onAdFailed, "ADF-T1" in onFail before _iAd.closePopupWindow(), "ADF-T2:" plus the code in the later onAdFailed, and "unknown-type" plus the type in the final else branch. Each one passes 1 as the duration. Only the first has a comment saying 1 is Toast.LENGTH_LONG. The others leave the reader to guess. I'll replace every literal with Toast.LENGTH_LONG. That keeps the same value, so the runtime behaviour doesn't change, and the comment stops being needed. I'll keep the neighbouring comment about hiding the layout to uncover the app content.

I'll also drop the extra semicolon on the static layout declaration. It's harmless, but it's noise. I'm deliberately not touching anything else. The empty catch that swallows exceptions, the message texts and the control flow all stay as they are, because this is meant to be a readability pass only. No test can tell the before and after apart, since the constant has the same value. At most I'd check that the class still compiles and that a failure path still shows a long toast.